Changing the password sends the current and the new password as query parameters on a GET request. That puts them in the URL, where they can end up in logs and caches. Password change should be a POST that carries both values in a form-encoded body, and it should keep returning the same result type.

Today modifyPassword in TestService is a GET to HOST_Modify_Password. It passes the token as the Authorization header and sends password and newpassword through @Query. So both secrets go into the request URL. The fix is to keep the method signature and the GankBaseBean<String> return type, so callers stay as they are, and change how the data travels. I'll mark the method @FormUrlEncoded and @POST and switch the two parameters to @Field. That needs the Field and FormUrlEncoded imports. Form fields fit better than a JSON @Body here. The parameter names can stay exactly "password" and "newpassword". I also avoid adding a new request model.

The server endpoint probably has to accept POST with a form body. That needs a check, since a GET-only route would now fail. The header token stays unchanged. A test should pin down that the request method is POST, that the body is form-encoded with both fields, and that the query string is empty.